The code that reads an HTTP reply body exists twice: once in HttpRequestThread and once, nearly line for line, in MessageFetcher. Both copies handle an unknown length (-1), cap the buffer at 1024 bytes and stop when the stream ends. Any fix or tweak to this reading logic has to be made in both places and kept in step, which is easy to forget. There should be one shared implementation, with behaviour unchanged for callers.

In run(), HttpRequestThread opens the connection, takes c.getLength() and then reads the stream itself into a ByteArrayOutputStream. When the length is known, it reads until that many bytes are in. When the length is -1, it reads until read() returns -1. The buffer is min(length, 1024) bytes, or 1024 bytes when the length is unknown, and a zero length produces an empty array. MessageFetcher carries an equivalent loop, differing only in variable names and in testing readNow < 0 rather than count == -1. I am moving that loop into a package-private static MessageFetcher.readBody(InputStream, int) and having both threads call it.

I am putting it on MessageFetcher rather than in a new utility class because the two threads are in the same package, and that keeps the change small. Since the helper creates its own output stream and returns the bytes, each caller no longer needs its bos or output local variable, or the close() for it in finally. Closing a ByteArrayOutputStream does nothing, so dropping it loses nothing. IOException from the helper still reaches each caller's existing catch (Exception). Tests should pin down three cases: length 0 gives an empty array; a known length gives exactly that many bytes even when read() returns short chunks; and -1 reads to the end of the stream.